The generated binding classes, ErrorScreenBinding among them, override and call methods named only c(), g(), i() and o(). They also tag the root view with a key from app.bindingids.BindingTags. The names say nothing about intent, so the bindings are hard to read and maintain. They should use descriptive lifecycle names and the shared bindingres tag key.

Right now ErrorScreenBinding tags its root with app.bindingids.BindingTags.dataBinding and calls i() at the end of its constructor. It overrides c(), g() and i(). From the bodies, c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 1 and then calls o(). Those bodies map plainly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming to those names and leaving every body alone. This is a rename across the whole family, not a change in behaviour.

The rename only works if the base classes change with it, ButtonBaseBinding here and the other bases the sibling bindings extend. The base also has to declare requestRebind. Otherwise the call to requestRebind() in invalidateAll fails to compile. ChipBinding, RoomPolicyBinding, TotalPriceBinding and the rest get the same treatment. I'll keep the constructor order: set the tag first, then call invalidateAll last, so the views are in place before a rebind is requested. A test should check that a new binding reports hasPendingBindings as true and that executeBindings clears it. It should also check that the root's bindingres.BindingTags.dataBinding tag returns the binding.